In the contact-us FAQ list, tapping the resolve button on an item does not open that item's dialog, but tapping anywhere else on the item does. The button should behave like the rest of the item and open the same dialog, so users are not left with a tap that does nothing.

In initClickListner, the card, the root view and ripple_containder_listitem_contactus_faq_info each get a listener that calls performClick on container_contactus_faq_listitem. That way onListItemClick always receives the container view and its tag. btn_listitem_contactus_faq_resolve gets no listener here. It probably swallows the touch itself, or whatever it does elsewhere does not reach the container, so a tap on it never opens the dialog. I'll give the button the same forwarding listener, performClick on the container, rather than having it open the dialog directly. Opening it directly would need the tag and the adapter's callback duplicated, and the existing comment says none of the other views does that. I'll also extend that comment to mention the button.

I still need to check whether anything else in the project sets a listener on the button. A later setOnClickListener would replace this one. A test should confirm that tapping the button calls onListItemClick exactly once, with the container view and the same tag a tap on the card gives.